The hand card screen's data loading no longer builds against the current resource manager API. The resource manager's static accessor and its static options type have changed, so `HandCardViewModel` has to follow. The hand card data from group "21" and the question data from group "11" must keep loading exactly as before, including posting null when a resource is missing.

`loadHandCardData` fetches `MRHandCardMo` through `RingResourcesManager.static_(...)`, sets the group id to "21" in one call and to "11" in another, casts the result to a raw `RingStaticOptions`, and calls `get()`. The resource manager now seems to expose this accessor as `static`, and `RingStaticOptions` now takes a type parameter. Kotlin does not accept a raw generic type in a cast, so both call sites stop compiling. I rename the call and cast to `RingStaticOptions<*>`. A star projection is enough because I only call `get()` and already cast its result to `MRHandCardMo?`. Naming a concrete type argument would only add an unchecked-cast warning and give nothing back.

The null handling stays the same. A missing group "21" still becomes an error, so onError posts null. A missing group "11" still throws `IllegalStateException` with "媒资解析失败" and drops the card data already built. Other callers such as `Avatar3DConvertUtils` need the same rename. A test should pin down that a present resource posts the data and a missing one posts null.